The audio list adapters use names that mislead anyone reading them. The flag that records whether the update-audio receiver is registered is misspelled "upadateAudio", and it reads like an action, not a registration state. In AudioItemAdapter, a PlayListDB instance is called audioDB. The parameter of removeFromToRecent is called id even though it holds a whole AudioItem. Sibling adapters have the same problems. I want these names to say what they hold, the same way in every adapter, so future edits to receiver registration and database calls are less error-prone. Behaviour must not change.

In AudioItemAdapter, two boolean fields guard receiver registration. receivedItemId guards receiveAudioId, and upadateAudio guards updateAudioId. On attach, the code registers updateAudioId for UDPATEAUDIOID only when the flag is false, then sets it to true. On detach, it unregisters only when the flag is true, then clears it. The flag is correct, but its name is misspelled and reads like a verb. That makes it easy to confuse with the updateAudioId receiver itself. I'll rename it updateAudioReg so the name says it tracks registration state. The popup menu code builds a PlayListDB and names it audioDB, even though the class has nothing to do with an audio database. removeFromToRecent takes an AudioItem but calls it id, which suggests an integer.

I'm limiting this to renames. I considered correcting the UDPATEAUDIOID constant spelling, and also renaming the awkward removeFromToRecent. Both names probably have uses in other files, and a constant rename could affect broadcast matching if the string value is tied to it. I'm leaving both alone. Renaming the method would also cost more than it gains here.

The same misspelled flag exists in DownloadAdapter, PlayListAdapter and HistoryAdapter, so I'll rename it there too to keep the adapters consistent. I'll also clear up the other misleading locals. In DownloadAdapter, the DownloadDB field becomes downloadDB, the constructor parameters become context and audioItems, and the SharedPreferences JSON string becomes json. In PlayListAdapter, the PlayListDB named historyDB becomes playListDB, and the parameters of sendContextBroadCast and setFilter get clearer names. In HistoryAdapter, the PlayListDB field becomes playListDB, and its javadoc mention needs to change with it. The javadoc also says the popup menu works only after a bind, and that note should stay accurate. In AudioItemAdapter, the local playListDB is used in two places: once in the check that sets the "Remove from Playlist" title and once inside the add_to_play menu handler. Both must be renamed together, or it won't compile.

All of these are private fields, locals or parameters, so no outside caller should break. Still, I'll search the project for any other reads of the old names. No new test is needed. The existing behaviour worth confirming is that attaching and detaching an adapter twice neither registers twice nor unregisters a receiver that was never registered. The "Remove from Playlist" toggle should also still reflect playlist membership.